The camera shutter view (TakePhotoView) does not compile. BaseCustomView's dip2px returns an Int, but this view passes its result straight to APIs that take a Float: the paint's stroke width, the circle radii in onDraw, and the translations applied to the petal bitmap matrices. Kotlin does not widen Int to Float implicitly, so the build fails here. It should build again and draw exactly as intended: a white centre button, two rings, and four petal bitmaps orbiting the view centre. Nothing about its look or behaviour should change.

Right now TakePhotoView calls dip2px(…) in several places and hands the result directly to Float parameters. These are circlePaint's strokeWidth, the radius argument of the three canvas.drawCircle calls (50, 70 and 30 dp), and the postTranslate calls on matrix1 through matrix4. BaseCustomView's dip2px gives back an Int. Kotlin has no implicit Int-to-Float widening at call sites, so each of these is a type mismatch and the class fails to compile. The arguments that already compile are the ones built from mViewWidth/2f or floatBmp1!!.width/2f, because dividing by a Float literal yields a Float.

I could change dip2px in BaseCustomView to return a Float, or add a Float overload. But dip2px belongs to the shared base class, and other views probably rely on the Int result for layout sizes. Changing it would spread the edit further than this file and could break code that is currently fine. Converting at the call sites with .toFloat() keeps the fix local and leaves the base contract as it is. I'll leave a short comment at the first conversion so the reason is clear. One side effect: the pixel values are now whatever dip2px rounds to as an Int, converted to Float. That is at most a fractional-pixel difference in radii and offsets, which is not visible for a shutter button.

Every Int-returning call that feeds a Float has to be covered, or the file still won't build. That means the stroke width, all three radii, and both translate arguments on matrix2 and matrix3, which translate by 50 dp and 35 dp. On matrix1 and matrix4 only the x argument needs converting, since their y already comes from the bitmap width over 2f. The rotation arguments already use Float degrees and centre values, so they stay as they are. matrix1 is re-created on each draw, while matrix2 through matrix4 keep accumulating translate and rotate. That behaviour stays exactly as it is. I'm only touching types here.

The real check is that the module compiles. Beyond that, a quick visual or screenshot check of TakePhotoView should confirm three things: the rings sit at 50 and 70 dp radius around the centre, the white button at 30 dp, and the petals still orbit the centre as their degrees change. A unit test has little to pin down other than that dip2px(x).toFloat() matches the expected pixel value for a given density.